The image loading wrapper in the `com.miritia.main.image.net` package refers to Glide and the support annotations through short, unclear names. The interface is `m`, the size callback is `k`, the animation type is `e`, the annotation is `@af`, and the callbacks are `a`, `b`, `g`, `h` and `i`. Nobody can tell which callback is which, so the forwarding cannot be reviewed or extended safely. `ProgressTarget` builds on this wrapper and has the same problem.

The wrapper should be written against Glide's public target API, with every callback still going unchanged to the wrapped target. Progress reporting and request clearing must keep working as they do today.

`WrappingTarget<Z>` holds an inner target and passes every lifecycle call straight through to it: size requests, load started, load failed, resource ready, load cleared, get and set request, and start, stop and destroy. The request accessors delegate to the inner target, so the wrapper and the inner target share one request. Today all of this is written with names like `a(k)`, `a(Drawable)`, `e_()` and `a(com.bumptech.glide.g.c_2)`, so the overloads only differ by parameter type. I want the named Glide types instead. The interface becomes `Target`, with `SizeReadyCallback`, `GlideAnimation` and `Request`, and `@NonNull` replaces `@af`. The methods become `getSize`, `onLoadStarted`, `onLoadFailed`, `onResourceReady`, `onLoadCleared`, `getRequest`, `setRequest`, `onStart`, `onStop` and `onDestroy`.

The one spot that needs care is `onResourceReady`. The field is `Target<? super Z>`, and the incoming animation is `GlideAnimation<? super Z>`. The compiler captures the field's wildcard as some unknown supertype of Z. It then cannot prove that the animation matches the `GlideAnimation` parameter of that captured type, so a plain `target.onResourceReady(resource, glideAnimation)` probably will not compile. I could narrow the field to `Target<Z>`, but that would restrict what callers can wrap. A helper method could capture the type, but it adds indirection for a single call. So I cast to a raw `Target` at that single call site and keep the wildcard on the field and constructor. The call is still sound: a Z resource is a valid resource for any target of a supertype of Z.

`ProgressTarget` overrides `onLoadStarted` to call super and then start progress, and `onResourceReady`, `onLoadFailed` and `onLoadCleared` to stop progress, then call super. Its overrides must match the new method names, or the progress hooks would stop being called. Its `setModel` clears the running request with `Glide.clear(this)`. That depends on `getRequest` still going through to the inner target, so the shared-request behaviour must stay exactly as it is. `ImageLoader` and any other callers that build targets also need to move to the same public names. I still need to look through the rest of the project for leftover short-name references.

A test should wrap a recording `Target` in `WrappingTarget` and call each of the ten methods. It should assert that each one reaches the inner target once, with the same arguments. It should also check that a request set through the wrapper is returned by both `wrapper.getRequest()` and the inner target's `getRequest()`. For `ProgressTarget`, it should check that progress starts on `onLoadStarted` and stops before `onResourceReady`, `onLoadFailed` or `onLoadCleared` is forwarded.